This title-change handler, like many classes around it, does its null-parameter checks and uninitialized-property failures through a project-local `Checks` helper. That helper's method names differ from file to file, and it duplicates what the Kotlin runtime already provides. These checks should go through the Kotlin runtime's standard helpers everywhere, so that failures are consistent and one redundant layer goes away.

Today `onTitleChange` calls `Checks.checkNotNullParameter(titleEvent, "event")` and `Checks.checkNotNullParameter(text, "text")`. It reads `gridTitle` twice, and each time calls `Checks.throwUninitializedProperty("gridTitle")` when the value is null, then `throw null` to end the branch. The helper is inconsistent: elsewhere the same failure is written `Checks.throwUninitializedPropertyAccessException`. It also only re-implements what `kotlin.jvm.internal.Intrinsics` offers. I could tidy `Checks` itself, but pointing callers at `Intrinsics` gives one set of names and probably Kotlin's own exception types. It also leaves `Checks` as a candidate for deletion once nothing uses it. Whether anything still calls it needs a look across the project.

Here I import `Intrinsics` and swap each call for its counterpart: `checkNotNullParameter` stays the same name, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, because the compiler cannot tell the call never returns. The other callers (the click listener, the composables, `LocaleChanger`, `ExportCountUpdater`, including `areEqual` and `checkNotNullExpressionValue`) need the same treatment. A test should pin down three things. A null event still fails with the parameter name "event". An unset `gridTitle` raises the uninitialized-property exception naming "gridTitle". The exact-match rename behaviour is unchanged.